Several engine routines have names that don't match what they do, which misleads anyone reading the actor drawing code. The routine that actors call around their sprites redraws the level's tiles over a screen area and reports whether that area met something, yet its name says it registers a clip rectangle. The one called before drawing layer 0 has a name about flushing the view. Give these routines, and the related sound and dialog state, names that say what they do, with no change in behaviour.

In Actor2's drawing switch, case -10 calls GameEngine.flushView and then Actor.drawLayer for layer 0. Sprite cases fill a bounds array from the sprite set's width and height, pull the bottom edge in by one, and call addClipRect(bounds, false) before drawing. After drawing they call addClipRect(bounds, false) || addClipRect(bounds, true). If that reports a hit, the rectangle grows: the comment in one case says 17 pixels a side, and the other case subtracts and adds 11. The last case computes bounds from screenX, screenY and attrs and calls the routine with both flags. The test's description says the true form redraws the level's tiles over a unit only where it meets a type-20 actor's box. So "clip rect" is the wrong mental model, and flushView probably undersells what happens before layer 0, which appears to be applying the panel palette; I'd check that body once more before settling on the name.

I'm renaming rather than wrapping, because a thin alias would leave two names for one routine. The new names are redrawTileArea and applyPanelPalette. Each call site keeps its arguments and order, and I keep the short-circuit `||` exactly as it is: the true-flag redraw runs only when the false one returns false. Changing that would alter what gets drawn.

The same pass renames openMenu to startSound, setMenu to playMusic, currentMenuId to currentSoundId, difficulty2 to usedSlotCount, and the itemCount2 mentioned in a javadoc to dialogPageCount, and updates the comments that mention them. The tests reach members by string through reflection, so RedrawJobTest, SoundJobTest and ScriptedSceneTest have to use the new names or they fail at lookup. A test should still pin down that redrawTileArea with {18, 18, 26, 60} and true returns true on the first level once the box's screenX is 18. The sound test should still see currentSoundId match the playing id.